Some local variable names in the Ohm's law screen do not describe what they hold. The watcher attached to the amperage field is called `aspireInputWatcher`, and the first character of the puff input is kept in `s1`. Related calculators have the same kind of misleading names. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In `OhmsLawActivity` four `TextInputLayoutManager` watchers are built for power, amperage, voltage and resistance. Three take their field's name, but the amperage one is called `aspireInputWatcher`. That name is unclear and does not fit its siblings, so a reader may assume it belongs to some other input. Further down, the puff validation reads `s.charAt(0)` into `s1` and compares it to "0" to decide whether the zero-case pattern `pCaseZeroAcceptTypeNum` applies. The comment already talks about the first character, so `firstChar` matches it. I am renaming both: `aspireInputWatcher` to `amperageInputWatcher` and `s1` to `firstChar`.

These are purely local renames. Each variable is used only inside its own method, next to its declaration, so I update the declaration and every use together and nothing outside the method is affected. The same cleanup applies elsewhere: in `DiluentTextWatcher`, `amount` holds a strength in mg/ml, and in `NumberPickerCalcManager`, `x` is really a sum. I considered restructuring the first-character check, for example testing `s.charAt(0) == '0'` directly, but that would change code rather than names, so I leave it alone. There is no new behaviour to test. Building the project and checking that the amperage field still shows its validation errors is enough.